The Help tab of the in-game settings dialog no longer fits the rest of the game module. Its layout views were renamed, the restart event now lives in a shared common package, and the other settings tabs now close the settings dialog through one common call. The Help tab also calls `show` on the settings dialog at the two points where it should close it: opening customer service and confirming a game restart. Bring the tab back in line so it builds, closes the settings dialog at those two points, and keeps its buttons, visibility and spacing behaving as before.

Today `GameHelpFragment` wires four text buttons through its binding: `serviceText`, `feedbackText`, `switchLineText` and `restartGameText`. `bindListeners` shows the service button only for VIP users and gives it an italic background. The feedback button always gets a background, and in portrait the service button gets an 18dp start margin and the feedback button an 18dp gone start margin. `refreshStubView` hides the feedback button when the native feedback view is used. It also shows switch line and restart when there is no running game session. The IDs in the layout now follow the `tv*` naming, so every reference has to move to `tvService`, `tvFeedback`, `tvSwitchLine` and `tvRestartGame`. I'm renaming references only. The visibility rules, drawables and margins stay as they are.

The behavioural problem is in the customer-service click and the restart confirm listener. Both call `GameSettingDialogFragment.show(activity)` just before moving on: one opens the chat URL, the other posts the restart event. The intent in both places is to get the settings dialog out of the way, not to open it again. The sibling fragments I'm touching alongside this one (archive, load-archive) have all moved to `finishDialog(activity)` from a mix of `dismiss` and `dismissDialog`. I'll use `finishDialog` here too, so every tab closes the dialog the same way. I'm not adding a fragment-local dismiss.

`RestartGameEvent` moves to `com.talmero.pcgo.common.web`. I need to post the instance from that package, because EventBus matches subscribers by class. Whoever subscribes to the restart event still needs a look, to confirm it imports the same class and not a leftover copy under `game.event`. Otherwise the confirm button would post into the void.

Several calls are tightened to fit the current signatures. `GameFeedbackDialogFragment.show` now gets `requireActivity()`. `AndroidWebViewLayout` and `GameFeedbackView` are built with `requireContext()` instead of `mContext`. `GameExceptionRepairDialogFragment.show` now takes a non-null `AppCompatActivity`, in both the click handler and the event handler near the bottom. I'm passing its arguments positionally as `true, null`. Named arguments probably no longer line up, perhaps because it is a Java method or the parameter names changed, and positional arguments work either way. `NormalAlertDialogFragment.Builder().show` apparently needs its type parameter spelled out, so the restart dialog becomes `show<NormalAlertDialogFragment>(activity)`, matching the hangup fragment.

The cost of `require*` and the non-null cast is that they throw if the fragment is detached, where the old code would pass null along. All of these run from click handlers, `refreshStubView` or an event callback while the help tab is on screen, so the fragment should be attached. The event handler that opens the repair dialog is the one I'd double-check, in case it can fire after the tab is gone. The feedback spacing still uses `goneStartMargin`, so it keeps working when `tvService` is hidden for non-VIP users.

A test should check that tapping the service button closes the settings dialog and still reports `ingame_setting_help_customer_service_show`. It should check that confirming the restart dialog closes the settings dialog and posts exactly one `RestartGameEvent` of the common-package type. It should also check that tapping switch line opens the repair dialog in help-switch mode. It's also worth pinning the layout facts: `tvService` is visible only for VIP, `tvFeedback` is GONE when the native feedback view is shown, and switch line and restart appear only without a running session.